When a page in the web view navigates, every followed link is loaded with our custom request headers, even links to other sites. Those headers are meant only for our own host. Links elsewhere should still open in the view, just without them.

Right now `shouldOverrideUrlLoading` logs the URL, calls `webView.loadUrl(s, headers)` for every navigation, and returns true. So whatever is in `headers` travels to any host the user ends up on, not just the one we loaded. The view already keeps `currentUrl`. I'll compare the host of the requested URL with the host of `currentUrl` using `Uri.parse(...).getHost()`, case-insensitively. Headers go out only on a match; otherwise I call plain `loadUrl(s)`. Navigation stays inside the view and the method still returns true, so nothing else changes.

I'm keeping this an exact host match, not a suffix or subdomain rule. That is simpler, and it fails toward sending fewer headers. An empty URL or empty `currentUrl` counts as no match, and so does a URL with no host, such as a scheme-only link. Tests should check that a same-host link, including one with different letter case, gets the headers, and that a foreign host, a host-less URL and an unset `currentUrl` do not.